Every model that calls the backend picks its server with a bare magic number, `Api.getDefault(1)`. Nobody reading the code can tell which host that means, and a wrong number slips through unnoticed. Each call should name its host in a readable, checked way, with the same backend used as today.

Right now `LiveGameModel.getLiveGame` builds its parameter map, adding `uid` only when it is non-empty. It then calls `Api.getDefault(1)`, and so does every sibling model in this package: login, register, feedback, rank, banners, community, version check and others. The literal `1` selects a host, but nothing at the call site says which one. I want a named `HostType` value, `FOOTBALL_TV`, passed instead. That keeps the host choice in one place and makes the call self-describing. I'm not changing `getDefault`'s signature to drop the argument, because the argument probably exists so more than one host can be selected.

For this file the change is the `HostType` import plus swapping the argument. The other models get the same treatment. `HostType.FOOTBALL_TV` must resolve to the same host that `1` does now, or requests will go to a different server. That needs a look in `HostType` and `Api`. A test should check that `getLiveGame` still hits the same base URL and still omits `uid` when it is empty.